On the order list, a failed page request decrements the page counter no matter which request failed. After a failed refresh or repeated errors, the next load-more asks for the wrong page, so pages get duplicated or skipped. A failure should leave the next load-more asking for the page right after what the list displays.

Today `onError` in `OrderChildFragment` stops both spinners and does `p--`. That is only right when the failed request was a load-more that had just incremented `p`. A refresh probably resets `p` to 1 first, so a failed refresh leaves `p` at 0 even though older pages may still be on screen. The next load-more then requests page 1 and appends it to the pages already shown. The list callback can also pull `p` back itself with its own `p--`, so the counter and the visible data drift further apart. Subtracting once per error cannot work, because the handler does not know which request failed.

I will record the page the list actually displays in `pShown`. It starts at 0 and is set to `p` at the end of the list callback, after its own adjustment. `onError` then restores `p = pShown` instead of guessing. The same pattern goes into `HomeChildFragment` and `WalletActivity2`. The wallet's existing `p > 1` guard is dropped because the restore already covers that case.

A test should check three cases:
- A failed first load, followed by a load-more, requests page 1.
- A failed load-more is retried with the same page.
- A failed refresh with several pages shown is followed by a load-more that asks for the page after the last one shown.